The file list screen no longer lines up with the shared send-data view model. The view model now offers one set of calls for watching the selection and for loading a folder's data, and its category LiveData allows a null map and null entries. This fragment still uses its own method names and a non-null map type, so the module fails to build and the fragments disagree. The fragment should build against that shared API, and the observers that update its views should be able to reach its counters, adapters and category type.

Right now, `FileListFragment` sets up the activity-scoped `SendDataViewModel` by calling `setLifecycleOwner`. When it has a key and folder position, it calls `loadFolderInfo` and `loadFileData`. The other fragments do the same work through other names: `attachOwner`, `initialize`, `selectFolder` and `loadFolderData`. The view model now settles on `observeSelection`, `observeData` and `observeDataWithContext`, so I switch this fragment to those, keeping the same key, folder position and context arguments. I keep the existing `!!` on key and position inside the null check, and I leave the `context!!` there too.

The `data` LiveData has to become `MutableLiveData<HashMap<String, CategoryData?>?>` so it matches what the view model exposes. Any code that reads the map probably has to handle a null map or a null entry, and that still needs a look. The helper observers, such as the text updaters, probably reach into the fragment from Java. So `totalFolderSelectedText`, `totalSizeText`, `categoryType`, `adapter` and `listViewAdapter` become `@JvmField` public fields, not private properties or getters. I expose only what those observers need and leave the rest as they were. I also add a private `filesChanged` flag so the fragment can track changes to its file list. The same reshaping is needed in `AppsFragment`, `FolderFragment` and `CategoryFragment`, so all four share one contract. Renaming the view model methods back to suit each fragment would only bring the drift back.

A test should cover a few things. The fragment must build against the view model. Opening a folder with a key and position should fill `fileList` through the new calls. A null or partly null category map should not crash the footer updates. The selected count and total size text should still refresh when the selection changes.